The user profile sync policy stores and reads its last-sync timestamp under a preference key that does not match the one the rest of the app expects for this value. The policy should use the agreed key so every part of the app sees the same last-sync time.

Right now `UserProfileSyncPolicy` writes `currentTime` into `otherSharedPreferencesDataStore` under `longPreferencesKey("LAST_USER_PROFILE_SYNC")`. `isSyncDue` reads the same key and falls back to `0L` when it is absent. The write and the read agree with each other, but other code probably uses a different key for this timestamp, so the two sides never see each other's value. I will switch both places to `"lYplDWh5ksQGplL8"`. The meaning of that name is unclear, but it is the key the matching changes elsewhere depend on. The write and the read must change together, or a recorded sync would never be found.

I could pull the key into a shared constant. For now I keep the inline literal in both places, to match how the other call sites refer to it, and I still need to check those sites.

One edge case: a value already saved under the old key is no longer read. The first `isSyncDue` after the update sees the `0L` default, so it most likely reports a sync as due once. That is acceptable. The existing handling of a stored time ahead of the clock stays as it is.

A test should record a sync, then check that `isSyncDue` reads that timestamp back from the new key. It should also check that a value written under this key by other code is honoured.